The test comments cite job codes such as "C1 to C9", "C3", "P1 to P5" and "G1". These labels mean nothing to anyone reading the tests on their own. The comments should describe behaviour in plain words so readers can follow the tests without any outside list of jobs.

The class comment on AudioCacheServiceTest calls the tests "the audio cache jobs, C1 to C9". An inline comment labels the reload case "C3: load the current name again, with no FILENAME". The playlist manager test's class comment does the same with "P1 to P5", and the column test opens with "G1:". These codes point to an outside numbering that the code never defines, so they only distract. I am dropping the labels and keeping the description. The audio cache comment becomes "The audio cache runs as Android runs it…", with the same point about intents, threads and broadcasts.

I am not renaming or restructuring anything else. Only comment text changes, so no test behaviour changes and no new test is needed. The existing tests, including the LOAD_CACHE call with an empty FILENAME, should still pass as before. I should still search the rest of the test sources for any remaining codes of this kind so the wording stays consistent.